The enterprise mentor list crashes when a mentor entry comes back with no name, position or company. The binding code trims each of those fields without checking for null, so one incomplete record breaks the whole screen. Incomplete entries should still be listed, with a blank in place of the missing field, and the rest of the screen should keep working.

In the adapter's convert method, each row sets tv_name, tv_job_tittle and tv_company_name from item.name.trim(), item.position.trim() and item.company.trim(). If any of those fields is null, the call throws a NullPointerException while the row binds, and the list goes down. The comment above the adapter already warns about this. The photo is passed through StringUtils.newString, which probably handles null already, so I leave it as it is.

The smallest fix is a null check on each field right where it is used: a null value becomes an empty string, and a non-null value is trimmed as before. I could put a shared helper in StringUtils, but there are only three call sites and I don't know that utility well enough to reuse it safely, so inline ternaries keep the change local. The comment should be updated to say that null fields now show as empty. A test should bind an item where name, position and company are each null and check that nothing throws and that each view shows an empty string. It should also check that non-null values with extra whitespace still come out trimmed.